The card adapter and the game screen look up card drawables by name, and that code is confusing to read. The lookup passes an object argument that means nothing for a static field. The adapter constructor wraps its data copy in null checks that do nothing useful, or could make it ignore the list it is given. Each adapter should always show exactly the cards passed to it, and the lookup should read plainly.

Each card's drawable id comes from reflection: `R.drawable.class.getField(bean.key)`, then `getInt` on that field. The code passes the field's own name as the target object. For a static field that argument is ignored, so it works, but it suggests an instance lookup that isn't happening. The intended form passes `null`. The same pattern sits in three places in the game activity, and all of them should change together. A missing key still throws and falls into the existing catch, so that fallback stays as it is.

The constructor copies `datas` only when `mRecycleBean == null`, and then checks the list it just created for null. If the field is a plain instance field with no initializer, the outer check always passes. If it is initialized at declaration or shared, the incoming list is silently dropped. I still need to check the declaration. Creating the list and copying `datas` unconditionally removes that doubt. The `ImageView` cast on `findViewById` can go, provided the compile SDK supports the generic signature. A test should confirm that a new adapter reports the item count of the list it receives and that known keys resolve to their drawables.